Signing a test user in, and pulling a laid-out row out of a refreshable list, are each written several times across our Robolectric tests. The copies have already drifted: one treats an empty id as signing out, one throws when login fails. Some tests even borrow these helpers from other test classes, such as VipDialogsTest or FollowTestSupport, just to reach them. I want one shared login and one shared row lookup in the test support package, used by every test, including the user-attention list test. Then the behaviour is defined once and tests no longer depend on each other.

Right now UserAttentionActivityTest signs in through FollowTestSupport.login and reads list rows through FollowTestSupport.row. It calls both in the own-list test and in the someone-else's-list test. That test is not alone. FeedTest carries a private login that sends the app's login request, stores the token in SharedPreferencesUtils and sets the "uid" in LocalUserInfo. It also has a private row helper that measures the list at 1080 by 20000, lays it out, and returns the view holder at position + 1 to skip XRecyclerView's refresh header. VipDialogsTest has its own static login, and DialogViewer2LiveTest reaches into that test class to sign in.

The copies are not equivalent. FeedTest's version accepts "" to mean signed out, and then writes an empty token and an empty uid. VipDialogsTest's version always sends the request and throws if login fails. A test author has to know which copy they are calling. The cross-class references also make one test class depend on another.

The shared login belongs on Backend, next to start and settle, because it has to settle the stub backend after the request anyway. It must keep FeedTest's semantics, since FeedTest's setUp signs out with "": an empty id skips the request and clears the token and the uid. Failing loudly when a real login fails, as VipDialogsTest did, is worth keeping, so a broken stub doesn't silently leave the test anonymous. The row lookup gets its own small class, Rows, in the same support package. Its static row takes a plain RecyclerView. That lets it serve the XRecyclerView fields in UserAttentionActivityTest and DynamicCommentMsgActivityTest as well as FeedTest's tab.recyclerView. I keep the fixed measure size and the +1 header offset exactly as they are, because every caller indexes items as if the header weren't there. The large height keeps far rows like position 22 in the comment list bound and findable. A list without a refresh header would be off by one, but none of the current callers have that case.

In this file the change is mechanical. Every login becomes Backend.login and every row lookup becomes Rows.row, with the new import. The assertTrue import is not needed here. FeedTest and VipDialogsTest drop their private helpers and the imports those pulled in. DialogViewer2LiveTest and DynamicCommentMsgActivityTest switch over too. FollowTestSupport probably loses its login and row, and may go away entirely, so I still need to check its remaining users.

No production behaviour moves, so the existing assertions are the check. The own-list test must still show ten anchors with "4021" first, drop it on unfollow, and open the personal page for "4019". Someone else's list must still hide the unfollow button. The feed tests must still start signed out. If the shared login got the empty-id case wrong, FeedTest would fail first.